The price bar misbehaves in several situations. If the animation flag is set to playing twice in a row, the integer part stays invisible after the animation stops. Once the suffix has been swapped for a shorter alternative or a smaller size to fit a narrow width, it never goes back to the full text when more room appears. A right-aligned suffix lands in the wrong place whenever the view's scale is not 1. Prices set from numbers show a comma decimal separator on devices using locales such as German. All four should behave correctly.

The animPlaying setter saves the integer part's colour whenever the new value is true, so that turning the flag off can restore it. While the animation plays, that part is drawn with colour 0, which is fully transparent. If a caller sets the flag to true while it is already true, the setter saves again, and the saved value is now the transparent 0. Turning the flag off then "restores" an invisible colour. I will capture the old value of the field before assigning and save only on a real false-to-true transition. This keeps the setter tolerant of repeated assignments, which is better than expecting every caller to guard its calls.

shrinkToFit goes through suffixTextMap and writes each alternative text and size straight into suffixPriceTextItem, stopping at the first one that fits maxWidth. At the start of each pass, the measure code already makes every price item visible again, so items hidden earlier can reappear. Nothing undoes the suffix text and size, though. After one narrow pass, the suffix stays shortened for good. I will record the suffix text and size from before the loop, and what the loop last applied. At the start of each pass, before either measurement, I will restore the originals.

There is one edge case. If outside code sets a new suffix text or size after shrinking, restoring blindly would overwrite it. So I restore each property only while the item still holds the value the loop applied, and I clear the record either way. That way, a stale original is never applied on a later pass. Recording happens only when the map is non-empty, so views with no alternatives are untouched. The comparison uses String equality and float equality on values I wrote myself, so exact matches are what I expect.

For a suffix on the right side, both drawing paths compute the x position as (measuredWidth − text width − marginEnd) * scale. measuredWidth is already in pixels. The text width comes from textPaint, which probably already reflects the scaled size. Multiplying the whole expression by scale therefore shifts the suffix off the right edge whenever scale ≠ 1. The left-side branch scales only the margin (currentX + marginStart * scale), so I will make the right side scale only marginEnd as well. The same expression appears in two places, and both need the same fix.

When the price is set from a number, the code formats it with DecimalFormat("#0.00"). That formatter uses the default locale's symbols, which is why "3,50" appears in comma-decimal locales. The price string is probably parsed or split on "." later. Passing DecimalFormatSymbols(Locale.ROOT) keeps the pattern the same, with two fixed decimals and no grouping, and always produces a period. I prefer this to changing the pattern or post-processing the string.

Tests should cover the following. Set animPlaying to true twice, then false, and check that the integer colour is the pre-animation one. Measure at a narrow width so the suffix shrinks, then at a wide width, and check that the original text and size return. Also check that a suffix text set by the caller between passes survives. With scale ≠ 1, the right suffix should end exactly marginEnd * scale from the right edge. With the default locale set to Locale.GERMANY, a price of 3.5 should format to "3.50" and 1234 to "1234.00".